ConditionalFlow refers to its second value as xs.o_2, both in its class comment and in the non-zero-mode cast. It should use the standard Kotlin three-argument function type. That makes it clear what callers must pass and keeps it consistent with the surrounding code, which is being moved to the standard types.

In mode 0, ConditionalFlow expects first and second to be MutableState values. In any other mode, first is a flow and second is cast to xs.o_2, then wrapped in an HttpPipelineCoroutine and combined with upstream through com.bumptech.glide.e_2.P. The name xs.o_2 says nothing about its role. Nearby code such as AuthScreenRenderer now treats the same kind of value as kotlin.jvm.functions.Function3. Keeping the old name here would leave this class out of step, and if HttpPipelineCoroutine's constructor now takes Function3, the cast could probably fail to compile.

I am changing only the cast in the default branch and the matching wording in the class doc, so the two stay in agreement. The mode-0 path, the suspension check and the result stay as they are. I still need to check that HttpPipelineCoroutine accepts Function3 and that every place that builds ConditionalFlow passes a Function3 as second. A test should combine two flows with a three-argument lambda in a non-zero mode, confirm the combined emissions reach the collector, and confirm that mode 0 behaves as before.